The delivery-detail report only has a test for the "请输入餐厅名称或联系电话进行搜索" prompt that appears when no restaurant is chosen. Nothing checks a real search. A driver who picks a restaurant from the search box, chooses a month and searches should see that restaurant's name, its delivery rows, and the correct sent and whole-back totals. That needs test coverage so regressions are caught.

Right now deliveryDetailNeedsARestaurant opens DeliveryDetailActivity, presses btn_search with nothing selected and checks the prompt. It stops there, so the happy path is untested. Selecting a restaurant works through an autocomplete popup on edit_search, whose suggestions probably come from the restaurants synced at login. I'll add a small static helper, pickRestaurant. It types the text, settles, takes the latest popup window from Robolectric, and item-clicks the first suggestion. CollectionTest's DriverReceiveActivity flow also needs to pick a restaurant this way before searching, instead of being launched with a receive(...) extra. So the helper is package-visible and static, not private, and it sits in DriverReportsTest with the pickDate that flow also uses.

I'll rename the test, since it now covers a full month query. First it dismisses the prompt dialog so the next dialog check isn't confused. Then it picks "得月", sets the start date to December 2026 and searches. It should pin down the header name 得月楼, three rows, a send sum of 87 and a whole-back sum of 5. The 87 only holds if 周转筐 is counted, because 免费产品小计 is on by default. I'll note that in a comment so nobody "fixes" the number later.